The bookmark manager's public methods do not do what their names say. Adding several bookmarks deletes them. Removing them saves them. Deleting one updates it. Bulk update removes. Closing the manager cancels pinned tops. The getters map to unrelated queries.

Every screen that adds, moves, deletes or lists bookmarks, for logged-in and logged-out users alike, gets the wrong result. I want each operation to do what its name says: add inserts, delete deletes, update updates, clear wipes the current user's bookmarks, and the list getters return folders, favourites, keyword matches or bookmarks only. Any method whose purpose changes should get an honest name.

Right now BookmarkManager chooses between a local store and a per-user store based on whether the uid is empty. Its wrappers are cross-wired. addAll calls delete, remove calls save, delete(Bookmark) calls update, update(Bookmark...) calls remove, and close calls cancelAllTop. The getters are shuffled the same way: getRecent reads getHistory, getFavorites reads getRecent, and getSorted reads getPinned. The class comment and the empty-uid branch are correct. Only the mapping is scrambled, so every caller of those wrappers gets a different operation than the one it asked for.

I could reorder the calls against the existing BookmarkStore. Instead I am moving the manager onto the repository proxies, RepositoryProxyLogout for an empty uid and RepositoryProxyLogin otherwise. Their operations line up with the bookmark DAO vocabulary: insert, delete, update, deleteAllAssociatedOnUser, getAllFolder, getAllNormal, getAllNormalByKeyword, getAllOnlyBookmark and updateByTop. Each wrapper can then forward to the method of the same meaning.

I am also renaming the wrappers whose old names were misleading. getRecent becomes getFolders and getSorted becomes getBookmarksOnly. remove becomes delete, the single-argument delete becomes update, and close becomes cancelAllTop. addGetId now returns the id from insert. In the DAO, insert drops an id of 0 so SQLite assigns one, replaces on conflict, and writes the id back onto the bean. The proxy probably passes that through, but I still need to confirm it. getFavorites now returns the "normal" rows, meaning rows not marked deleted (state 2).

Because public names change, every caller needs a look. MoveLogonFolderActivity now calls BookmarkTree.saveBookmarks, and the bookmark tree and any history or folder screens probably used remove, close or getRecent. Those uses must be switched over, because old names that still exist now have different meanings. This applies to delete(Bookmark) in particular.

Tests should pin down the following:
- An empty or null uid selects the logged-out proxy.
- addAll actually inserts.
- delete removes the rows.
- clear wipes only the current user's rows.
- getFavorites, getFolders and getBookmarksOnly exclude state-2 rows and filter correctly on isFolder.
- addGetId returns the new row id.
- cancelAllTop resets top.